When a background load task finishes in the crafting screen, CraftingMain builds a list adapter from whatever data it expects that task to have filled. If the task produced no data (for example, a failed or aborted load), the screen tries to show a null list and can crash. The trading screen behaves the same way. Wanted: a finished task with no data should leave the list alone instead of crashing.

In onTaskFinished, CraftingMain resets the status colour and then branches on the kind of task. A RecipeTask builds an adapter over recipes, an InventoryTask over supplies, and a SupplyLoadTask over items. Each branch passes its field straight to the adapter constructor and binds it to listView. Nothing checks that the field was actually populated, so when a load produces nothing, a null collection reaches the adapter and probably fails when the list renders. TradeMain has the same shape: supplies for SupplyLoadTask and components for InventoryTask.

I'll guard each branch with a null check on its own data field, alongside the instanceof test. Then a task that finished without data skips the adapter setup, and the status colour still resets. I could null-check inside each adapter instead, but that would still bind an empty adapter and hide the missing load. Gating at the call site is smaller and keeps the earlier list on screen. An empty but non-null list still gets bound as before. Where these fields get set, and whether they can stay stale from an earlier load, still needs a look. A test should finish each task type with its field null and check that there is no exception and the adapter stays unset.